The method names on QueryDownloadBookmarkView and VideoDetailView do not match what they do. For example, showVideoDetails means "file details arrived", showVideoDetails2 is the real video-details callback, and isBookmarked actually checks whether a download can proceed. Rename them so each name states its role, with no change in behaviour.

VideoDetailActivity implements both contracts. Its showVideoDetails, from QueryDownloadBookmarkView, is empty. Its showVideoDetails2 does the real work of filling llDetails after VideoDetailPresenterImpl's first call. In the shared contract, DownloadPresenterImpl calls showEmptyState to open the doubt dialog, showNetworkError to send a bookmark, showError after a doubt is sent, and showProgress3 and showMessage to start a download. Readers of the code are misled by these names.

I rename the shared methods to startDownload, showFileDetails, startDownloadService, canDownload, openDoubtDialog, sendBookmark, onDoubtSent and onBookmarkUpdated. That frees showVideoDetails to replace showVideoDetails2 on VideoDetailView. Renaming in place is cleaner than adding aliases, because every implementer overrides these methods anyway. The order has to be right: the old showVideoDetails must become showFileDetails before the name is reused. Otherwise VideoDetailActivity would end up with two overrides carrying the same signature. I also need to update AudioActivity, PdfViewActivity, OfflinePdfViewerActivity, DownloadBaseActivity, both presenters, and the comments that mention the old names. Java's @Override annotations turn any missed rename into a compile error, so a clean compile plus a smoke run of the query, download and bookmark flows should be enough.